The Robolectric UI tests drive screens through two separate helper classes. Steps supplies login and tap-by-visible-text, while Screens supplies next, awaitText and a click-by-text used by at least one order test. A reader has to keep track of which class holds which helper, and there are two different ways to tap a row by its text. I want one place for all of these screen-driving helpers, with a single way to tap text. Every test, including the forum post-creation test, should use it. Behaviour must stay exactly the same: same logins, same taps, same assertions.

The post-creation test imports both Screens and Steps. It calls Steps.login to sign in the newly registered user "13910000004". It calls Steps.tap twice, on the tag screen's decor view with the bbs_tag_1 string and on the later MainTabActivity's decor view with the post title "孩子的两幅画". Everything else goes through Screens.next and Screens.awaitText. The other forum, news, activity and fans tests follow the same split, and the order test uses a different Screens.click(activity, text) for the same kind of action.

I'm folding login and tap into Screens rather than moving next and awaitText into Steps. Screens already carries most of the calls in each test and is imported everywhere, so this is the smaller move. For tapping I keep the (View, String) signature that Steps.tap already has. It works for any root view, and the order test can pass orders.getWindow().getDecorView() in place of the old click. That leaves one tap helper instead of two. In this file the only edits are swapping the Steps prefix for Screens and dropping the Steps import. The arguments and the order of calls stay as they are.

The moved helpers have to behave exactly as before. Login must leave the session set up the same way for TestServer-registered users. Tap must still find and click the matching item, possibly one that is not yet on screen, because the tests go straight to Screens.next afterwards. The Steps class probably becomes unused and can be deleted once no caller is left, but that still needs a look across the project. No new test is needed. The existing suites must still pass after these renames, which would show the helpers were moved faithfully: the post with two pictures must still appear in the list, and its detail page must still show two images.